In the coupon list screen, pulling up to load more advances the page counter before the request is made. If that load fails or returns nothing, the counter stays ahead, and later pulls skip pages. The page index should only advance when a page actually arrives with data.

Right now onPullUpToRefresh in CouponAllFragment increments currentPageIndex and then calls mPresenter.getShopCouponList with it. The comment there already admits the problem: a failed page-up load leaves the index advanced. The same is true for an empty result, which the result handler treats as the end of data and answers with the "已经没有更多数据了" toast, leaving the index bumped. Each extra pull-up then asks for a page beyond the last real one and skips ahead. I'll request currentPageIndex + 1 without touching the field. In the result handler I'll increment only in a new else branch of the null/empty check, so the counter moves only once a non-empty page arrives. Rolling back on failure would instead need hooks in every error path, which is why I'd rather commit on success.

I still need to check whether a failed request reaches this handler at all or goes through a separate error callback. Either way, the index now stays put. I also need to confirm how pull-down refresh resets currentPageIndex, because a first-page load that returns data would now increment it too, and the starting value has to match that. A test should cover three cases: a failed pull-up followed by another pull-up requests the same page number, an empty page leaves the index unchanged, and a non-empty page advances it by exactly one.